HttpUtils calls can leave their connection open when the server answers with an error status such as 404 and nobody reads the response body. Over time this can use up sockets or pooled connections in a long-running service. Every helper (doGet, doGetReturnMap, doPost, doJsonPost and getRedirectUrl) should close its connection once the call returns, even when the answer is an error. Separately, Haodanku queries built by HaodankuUtils.query should now carry the API version 3.7.12 in the request path, just before the caller's own parameters.

In HttpUtils, the helpers that send requests probably release the connection only on the path that reads a successful body. When the status is an error, the entity is probably left unread and the response left unclosed. With a keep-alive or pooled client, the socket then stays open until some idle timeout. I still need to check each helper in HttpUtils to find where the response goes unclosed. getRedirectUrl deserves its own look, because it never needs the body at all.

The fix is to close the response in every helper, on every path, and not only consume the body on success. An error answer should end the same way as a successful one. I could assert on the client's pool statistics, but that ties the test to one client library. Instead, the test watches the socket from the server side, which works whatever client HttpUtils uses. The helper closesItsConnection opens a ServerSocket on the loopback address with a backlog of 1. It reads the request up to the blank line that ends the headers, then replies with a 404 that has Content-Length 4 and the body "none". It then sets a 2000 ms read timeout and drains whatever follows, which covers a POST body.

Reading to end-of-stream means the caller closed the connection, so the helper returns true. A SocketException counts as true as well, since the caller's close can show up as a reset. A SocketTimeoutException means the connection stayed open, so the helper returns false. The header matcher steps through "\r\n\r\n" one character at a time. A stray '\r' restarts the match at 1 rather than 0, so a CR inside a header line cannot throw the count off. The server runs in a FutureTask on its own thread, and the main thread waits on get() after making the call. If a call throws, get() is never reached: the try-with-resources closes the server socket, accept fails on the server thread, and the call's own exception propagates instead of hanging.

The test passes each URL through a Consumer with no checked exceptions, so each helper must return normally on a 404. The test fails if any of them throws on that status, so I need to check that each one handles an error status without throwing. The call list covers doGet and doGetReturnMap with null, doPost and doJsonPost with params(), and getRedirectUrl. Each call gets its own fresh server.

The Haodanku change is separate. HaodankuUtils.query should insert the segment v/3.7.12 after apikey/YOUR_APIKEY and before the parameters. The existing echo test therefore needs its expected path updated to /hdk/apikey/YOUR_APIKEY/v/3.7.12/min_id/1. Whether queryV1 should also send a version still needs a look. Its assertions here stay as they are, checking only the path and that apikey appears in the query string.